The focus key listener that moves D-pad focus between zones of the main screen is hard to read. Its constructor argument is just `i`. Inside the switch, the locals are called `view`, `view2`, `view3`, `viewGroup`, `viewGroup2`, `childAt2` and `childAt3`. A reader has to trace every one back to an activity field to learn which overlay, list or button gets focus. The same kind of cleanup is being done in related handler classes. I want these names to say what each value is, such as the login overlay or the first episode, with focus behaviour left exactly as it is.

Right now `FocusKeyListener` takes a `MainActivity` and an int, which it stores as `mode`. On each key event it switches on that mode. Case 0 sets `loginFocusLevel` to 1 and focuses `loginOverlay` if it exists. Case 1 sets `seriesFocusLevel` to 3 and tries to focus the first child of `seriesEpisodesList`. Case 2 reacts only to a first, non-repeated key-down with keycode 22, then focuses `liveSecondButton`. Case 3 focuses `focusedView`. Case 4 responds to keycode 20 by focusing the first row of `continueWatchingList` if that row is focusable. All of this works. The problem is only that the locals have generic numbered names, and the constructor parameter `i` says nothing about being the focus mode.

I'll rename only, with no restructuring. The parameter becomes `focusMode`. Each local is named after the field it holds or the role it plays: `loginOverlay`, `episodesList`, `firstEpisode`, `secondButton`, `focusedView`, `continueList`, `firstRow`. I could go further and replace the raw key codes 20, 22, 23 and 66 with `KeyEvent` constants, or turn the integer mode into an enum. Either would change more than the names, and the enum would touch call sites. The related handlers getting the same treatment (`FocusChangeHandler`, `IndexLogger`, `MovieRecoveryHandler` and others) are also keeping their structure and literals. Staying rename-only keeps this easy to review.

There are a few things I must keep intact. In case 1 the result stays false when the list is empty, so default focus handling still runs. In case 4 a null or non-focusable first row still returns false, which leaves the down press to the framework. Cases 1 and 4 keep their uninitialized-property throws, still naming "seriesEpisodesList" and "continueWatchingList". Those strings refer to the activity fields, not the locals, so they must not be changed. Naming the local `focusedView` the same as the activity field is fine because the field is always reached through `activity.`. I also need to make sure no local shadows `activity` or `mode`. The parameter rename stays inside the class, since callers pass the argument by position.

No behaviour changes, so existing tests should pass without edits. For each mode, a test should check which view receives focus, which focus-level field is set, and what boolean is returned. The important cases are an empty episodes list, a non-focusable first continue-watching row, and a repeated key press in case 2. That last one should return false and leave focus alone.